The ad SDK's core classes carry numbered names such as NativeAd2, AdProvider2 and AdManager2. These names say nothing about what each class does, so it is hard to tell providers apart. Give them descriptive names that match their role (native, interstitial, video), and make every caller use the new names.

FacebookNativeAd is a singleton that fills an inflated layout from a NativeAdsManager batch. It extends NativeAd2, and its getInstance returns NativeAd2. AdMobNativeAd does the same, and ExitDialog stores and accepts a NativeAd2. The "2" suffix only hints that an older base once existed. It does not say that this is the native-ad provider contract, as opposed to the interstitial base AdProvider2 or the video singleton AdManager2. I want to rename these in one pass: NativeAd2 becomes NativeAdProvider, AdProvider2 becomes InterstitialProvider, and AdManager2 becomes VideoAdManager. I considered keeping the old names as deprecated aliases, but a clean rename keeps the hierarchy readable.

Here I only swap the superclass and the return type of getInstance. The singleton behaviour stays as it is. Everything else has to move with it: the base class file, both native providers, ExitDialog, the interstitial providers, ClosedTask, and the SDKAgent imports and calls. Any remaining reference to the old names probably still needs a search. A compile plus a check that getInstance still returns the same instance is the test that matters.